The auto-scrolling list moves in visible pulses instead of gliding. It currently scrolls a fixed chunk over a second, lets the list settle so it can be recentred, then starts the next chunk, and each handoff shows as a small hitch. The list should drift down at a slow, constant pace with no pauses. It should still recentre near either end so it can run indefinitely, and it should stop when detached.

Right now mPollTask calls smoothScrollBy for 60dp over 1000ms with a LinearInterpolator. The view's onScrollStateChanged reposts the task whenever the state returns to idle while mRunning is set. The idle callback is deliberate: it is what lets CycleFlexManager jump back toward the middle. But each step has to end and settle before the next one starts, and that break between steps is the stutter. Tuning the distance or duration would only move the break around. I'd rather drop the smooth scroller and advance by hand: scrollBy(0, mStep) every 16ms, with mStep set once in the constructor to the display density rounded, which is about 1dp.

Those tiny scrolls never produce an idle state, so after each step I call getLayoutManager().onScrollStateChanged(SCROLL_STATE_IDLE) directly. I still need to check that CycleFlexManager's override only inspects its position and does not rely on the RecyclerView's real scroll state. Once the task reposts itself, the idle-resume override and mRunning have no job left. onDetachedFromWindow just removes the callback. This assumes a layout manager is set before start(). Calling start() twice would queue two loops and double the speed, so it should be called once. A test should check that each tick moves the list by mStep, that the manager's recentring still triggers near the ends, and that detaching stops further ticks.